When a file download through the system download manager finishes, the app always shows the "file downloaded successfully" toast and notifies the caller that the download completed. It does this even if the download failed or was cancelled. Users get a false success message, and the caller proceeds as if the file exists. Only a download that actually succeeded should be reported as a success.

Right now the download helper enqueues a DownloadManager.Request, then registers a BroadcastReceiver. When the receiver gets a broadcast whose EXTRA_DOWNLOAD_ID matches our downloadId, it unregisters itself, shows the success toast and calls listener.onCompleted(). The broadcast it reacts to means the download ended, not that it succeeded. The download manager probably fires it for failed downloads too, so a failure looks exactly like a success. The fix is to ask the download manager for the final state. Inside onReceive I query the manager filtered by downloadId, move to the first row, and compare COLUMN_STATUS with STATUS_SUCCESSFUL. That means the local manager variable has to be final so the anonymous receiver can capture it.

The cursor may be null, or it may have no rows if the download was removed. Both cases count as not successful, and I close the cursor whenever it is non-null. The receiver still unregisters before the check, so it stays a one-shot listener either way. On failure I return silently, and the listener gets no failure callback; that is a separate change to the listener contract. A test should check two things. A matching broadcast with a successful status triggers the toast and onCompleted(). A failed status, or a download that no longer exists, triggers neither.